In the app manager's list screens, an app row shows only the app's name and leaves the icon view blank, so apps are hard to tell apart at a glance. Each app row should show that app's icon, or a default icon while the real one is still loading, next to its label.

Today ItemListAdapter's row binding finds the labelId text view and sets the item's label, but it never touches the view named by iconId. App rows therefore show an empty image. Items that are apps are AppEntry objects, and an AppEntry can hand out a holder via acquireHolder(). That holder's fetch(false) returns either an Integer resource id, probably the default icon, or a Drawable once the real icon is ready. I add the icon binding next to the label code, in the same method, so every adapter built on this base class gets it. I don't want each subclass doing this on its own.

Edge cases: the row layout may have no icon view, the item may not be an AppEntry, and acquireHolder() may return null. In the first two cases I leave the icon alone. A null holder means image is null, and setImageDrawable(null) clears the icon. That matters with recycled views, because a stale icon must not stay on the wrong row. A test should install a running package, open GmUserAppMgr, and check that the first row has the app's label and a non-null drawable.